The chat card views still import a top-level dp helper, intDpToPxFloat, and call theme colours through the unclear ActionBar class l111l1i_2 and its li1111 accessor. The rest of the codebase is moving to the NumberFormatUtils dp extensions and to Theme.getColor. The contact card should follow suit so that it builds against the current helpers and reads the same as its sibling cards. Its rendering must not change: it keeps the same 8dp rounded background and uses the same colour keys for the title, the phone number, the view-contact label and the background tint.

Right now ContactCell builds its rounded background with intDpToPxFloat(8). In applyTheme it looks up every colour through l111l1i_2.li1111 with the keys l11l11i, llll1l1, l1ilili and i1lil. It then tints the background with SRC_IN. The sibling cards (LocationCell, AudioCell) are moving at the same time to NumberFormatUtils.dpToPxFloat and Theme.getColor. The new DocumentCardList is written against those names too. If this file stays on the old imports, it probably stops compiling once the old names go away, and it also stands out from the others.

The change itself is mechanical. I swap the import to NumberFormatUtils.dpToPxFloat and write the radius as 8.dpToPxFloat(). I import Theme and call Theme.getColor, keeping exactly the same colour key constants. I am not renaming the keys, because the other cards still pass Theme.l11l11i and similar names. Renaming them here alone would break that consistency and widen the change. I also leave the SRC_IN tint and the Color.WHITE base fill alone. That pairing is what keeps the rounded corners transparent.

Edge cases are few. The value 8.dpToPxFloat() must equal what intDpToPxFloat(8) gave, which is worth a quick look at NumberFormatUtils. Theme must expose these same key fields. Other changes in the same effort, like the LocationCell map call renames and the AudioCell waveform property, belong to those files. A test would inflate ContactCell, call applyTheme, and check that the text colours and the background filter match Theme.getColor for each key, and that the corner radius is 8dp in pixels.